Boats do not float correctly. The share of the hull that counts as submerged comes out wrong, so boats sink, hover, or bob in odd ways instead of settling at the water line. The hull should be sampled in horizontal layers from bottom to top, so that buoyancy tracks how deep the boat actually sits in water.

The loop in Boat splits the hull into sliceCount slices and counts those for which worldObj.isMaterialInBox reports Material2.PLACEHOLDER_A. Right now sliceMin and sliceMax are interpolated across minX to maxX, not across the vertical extent. The BoundingBox.createBox call also gets its arguments scrambled: maxZ sits in the min-x slot, minY in the min-z slot, maxY in the max-x slot, and minZ in the max-z slot. The slices end up as boxes cut along the wrong axis with wrong, partly inverted extents, so the submerged share has little to do with depth.

The fix is to interpolate between boundingBox.minY and maxY, keep the existing 0.125 downward offset, and build each slice as minX, sliceMin, minZ to maxX, sliceMax, maxZ. Then each slice is a full-width horizontal layer and the count rises steadily as the boat sinks. The rest of the buoyancy code should need no change, since it only uses the ratio. A test should place a boat at several depths and check that the submerged share is 0 in air, rises with depth, and reaches 1 when the hull is fully underwater.